HEAD requests served over HTTP/2 (both h2 over TLS and h2c) come back with the full response body, exactly as if they were GETs. HTTP/2 requires a HEAD response to carry the headers, content-length included, and no body. Clients such as the JDK HttpClient can reject or mishandle the extra DATA frames, and large responses waste bandwidth. HEAD over HTTP/2 should return the same status and headers a GET would, with the correct content-length and an empty body. The connection must stay usable afterwards, so that a following GET on it still gets its full body.

Right now the request-handling path in Http2ServerHandler builds the HTTP/2 response inline, right after the handler returns. It adds a :status pseudo-header, lowercases the response headers and drops the hop-by-hop ones. For a streaming response with an InputStream, it adds content-length when known and queues a StreamingResponse sized by the peer's max frame size. Otherwise it adds content-length from the byte body and queues a PendingResponse with that body. Nothing in this path checks the request method, so a HEAD response gets sent with its DATA frames.

A private queueResponse(streamId, response) already does the same conversion for the stream-1 case. The two copies are nearly identical. If I fix HEAD in only one of them, the other path keeps the bug. So I'll have the request path call queueResponse(stream.getStreamId(), response) and put the HEAD handling in that one place. At the top of queueResponse I look up the method with connection.getStream(streamId).getMethod() and compare it to "HEAD". It probably makes sense to confirm that the stream-1 path always has a stream registered for id 1 with its method set before queueResponse runs. Otherwise the lookup could fail there.

For the byte-body case, I keep computing content-length from the body as before, because RFC 9113 section 8.1 lets a HEAD response carry the content-length a GET would have. Then I queue a PendingResponse with a null body when the method is HEAD. I'll check that PendingResponse treats a null body as headers-only and sets END_STREAM on the HEADERS frame. A null body should already be possible today when a response has no body. For streaming responses I still add the known content-length. Instead of queueing a StreamingResponse for HEAD, I close the InputStream, ignoring any exception from close, and fall through to the ordinary pending path. That path then emits headers only. Closing the stream matters because otherwise a file or pipe behind it would leak.

One edge case: a streaming response to HEAD whose content length is unknown (negative). In that case it just goes out without content-length, which is acceptable. After falling through, getBodyBytes() on a streaming response is probably null, so no content-length gets computed from it. Either way the body is suppressed. Skipping the body also has to keep the connection healthy. Stream state has to close cleanly with END_STREAM on the headers so that later streams are not confused.

The test should use the JDK HttpClient pinned to HTTP/2 against the TLS server with the echo handler. It sends HEAD to /big and asserts that the negotiated version is HTTP/2, that content-length equals BIG, and that the body is empty. Then it sends a GET on the same client and asserts the full BIG-length body. That shows the connection keeps working after the HEAD.